The base activity for the recovery screens still depends on helpers the rest of the app is moving away from: the older scan manager import, the old ad manager, and an oddly named status-bar helper, `d.k.a.b_2`, that says nothing about what it does. The sibling detail and search activities are being moved to the shared utility libraries and the app's own ad manager. This base class should follow, so it keeps compiling against those shared pieces and still sets the status bar colour and loads ads the same way.

Right now `GpveAbstractActivity.onCreate` colours the status bar with `b_2.g(this, color)` from `d.k.a`. It is unclear what that call does beyond taking an activity and a colour. It then gets its ad helper from `AdManager.factory.getInstance(this)`. The `scanManager` field is typed as the `ScanManager` imported from the recover master package. The other activities being reworked now use `BarUtils.setStatusBarColor` from blankj utilcode for the same `barColorGpve` colour. If this base class stays on the old helpers, the code base ends up split between two sets of dependencies.

The smallest consistent move is to switch the imports and update the call sites to match. `BarUtils.setStatusBarColor(this, getResources().getColor(R.color.barColorGpve))` takes the same arguments the sibling activities already pass. The `adManager` field becomes `GpveAdsManager`, obtained through `GpveAdsManager.getInstance(this)` rather than a factory object. `ScanManager` now comes from `com.gpve.recover.app.core.util`. I am changing the field types instead of wrapping the old classes behind an adapter, because the siblings import the new libraries directly and a wrapper would just be one more layer to remove later.

Subclasses and fragments that touch `adManager` or `scanManager` probably call methods on them. Those callers still need a look to confirm that `GpveAdsManager` and the relocated `ScanManager` expose the same methods and signatures. `ScanCallback` stays in the old package, so its fit with the relocated `ScanManager` needs checking too. A test should check that the status bar gets the `barColorGpve` colour on create and that `adManager` is non-null after `onCreate`.